The class used as the lookup key for a player name is called `ClanUser`. It is used for friends, ignores, chat message senders, friends-chat members and the local player's name, so the name says it is clan-specific when it isn't. It should be renamed to a name that says what it is, a name key, so readers stop assuming it is clan-only.

Today every place that needs a comparable player name builds a `ClanUser`. `ChatMessage` keeps one as `formattedName`. `FriendsChat` makes one for each member it reads from snapshots, deltas, kicks and updates, and `onKeyChanged` takes two of them. `LoginLink` gives one to the local player. The tests use one to search the friends, ignores and friends-chat tables. The type is a generic name key, not a clan member, and the current name hides that. I am renaming it to `NameKey` rather than adding a wrapper or subclass, because a second type would leave two names for one concept.

The rename has to reach every use, including casts such as `(NameKey) null` and the `onKeyChanged` signature, which probably overrides an interface method that must change with it. Behaviour stays the same. The existing tests in this test class, `SocialTest`, `ChatTest` and `SocialOpsTest` only need the new type name. Their passing would show that lookups like `findPrimary`, `find` and `remove` still match names as before.